The account-jobs test class keeps its own copies of small helpers that other test classes also define: one reads the title from a screen's tool bar, another finds the first ListView under a dialog's view. The two registration tests also repeat the same opening steps: login screen, tap 注册, type the new phone, ask for the SMS code, wait for the "验证码已经发送" toast. These copies drift apart over time and make each test longer than it needs to be. I want the tests to use one shared version of these helpers, and the registration setup written once, with every test still checking the same behaviour as today.

Right now AccountJobsTest has a private `title(Activity)` that reads `R.id.title_tv_content` as a string. It also has a private recursive `findList(View)` that returns the first ListView it meets in a depth-first walk, or null. FeedbackHelpJobsTest has the same `title` helper. InfoHost has the same `findList`, and FeedbackHelpJobsTest and MessageJobsTest both carry a `row(RecyclerView, int)` that waits for a child at that position. The copies match line for line, apart from AccountJobsTest's `findList` naming `android.view.ViewGroup` in full. They exist only because each class needed the helper before a shared one was available.

The shared test host, AppHost, is the obvious home for them. Every test class already goes through it for `click`, `type`, `follow`, `waitFor` and `latestDialog`. So I'm moving `findList`, `title` and `row` onto AppHost as public statics. AppHost will need imports for ListView and RecyclerView, and the two test classes that only used RecyclerView for `row` can drop that import. In this class the height picker test calls `AppHost.findList(picker)`, and the settings test calls `AppHost.title(settings)`. The local copies go away. InfoHost's `pick` falls back to `AppHost.findList` when the dialog has no `android.R.id.list`.

AppHost also has a private `findText` that `clickText` uses. Its logic skips invisible views and matches a TextView's exact text. I'm pointing `clickText` at `ArchivesSteps.find(root, text)` instead. That only keeps today's behaviour if `ArchivesSteps.find` applies the same rules: skip non-VISIBLE subtrees, match exact text, return the first hit depth-first. I still need to check that before relying on it. The `clickText` calls that choose among several texts, like "确定" in the height picker, depend on those rules.

The two registration tests, `registeringWithTheSmsCodeCreatesTheAccountAndAsksForTheProfile` and `registeringNeedsTheAgreementAndTheRightCode`, start with the same six steps. They differ only after the code has been requested. One types the real code from `ApiServer.lastSmsCode(NEW_PHONE)`. The other types whichever of "000000" or "111111" is not the real code. I'll pull the shared opening into one private static helper that returns the RegistActivity. The toast assertion stays inside the helper, so a failed SMS request still fails at the same point. Each test then takes `AppHost.root(regist)` itself, because it needs the root for its own typing. I'm keeping this helper local rather than putting it on AppHost, since it depends on this class's `loginScreen()` and `NEW_PHONE`.

There are a few edge cases. The moved `findList` still returns null when no list exists, and callers still don't guard against that. That behaviour is unchanged, and a missing list will still fail with a null-pointer error rather than a clear message. `row` waits with `waitFor` but doesn't assert on its result. If the list never grows, `getChildAt` returns null and the caller fails later. That matches the old copies too. The wrong-code test reads `lastSmsCode` after the helper returns, so the code has to be recorded by then. The helper waits for the sent toast first, which should ensure that.

No new tests are needed, since the behaviour shouldn't change. The existing suites are the check. The registration pair, the height picker, the settings title, the feedback form's picture row, the help and agreement titles, the message list rows, and InfoHost's `pick` should all pass unchanged. Any failure among the `clickText` users would point to a difference in `ArchivesSteps.find`.